The online table cannot be reached properly from the menu. The online button opens the table screen directly, without asking the table server for a seat, so the table never gets the server's answer it needs to start. After a rematch, the old screen keeps its connection open and nothing on the menu joins again, so the player is left waiting. The menu should join the table and open it from the server's answer, both on a normal tap and after a rematch. The table's strings should be named after the online table rather than "p2".

Right now the menu's online control calls openScreen with a bare Intent for Playingtwo. The table, though, expects to be opened from the server's 1007 reply, which carries the "DATA" extra. Playingtwo.joinTable is the piece that connects to the table server and asks for a seat, and its comment already calls it "the menu's join". The menu never calls it, so the screen it opens has no seat data behind it. The existing test hides this by calling joinTable itself and building the Intent by hand from the 1007 message.

The rematch path has a related gap. onDestroy calls cleanUp(!gameData.playAgain), and the comment says a rematch keeps the connection open for the menu's next join. But no next join is ever triggered. The playAgain flag is set and then nothing clears it, so the menu has no signal to act on.

My fix is to make joinTable the only way into the table. The online button calls Playingtwo.joinTable instead of opening the screen, and the menu's 1007 handling then opens Playingtwo with "DATA". For a rematch, Dashboard's onResume calls joinTable when chipData.playAgain is set. I considered keeping the old connection alive across the activity change and reusing it. That would split the join into two paths, one fresh and one reused, with different state. joinTable already connects from scratch. So I let onDestroy always call cleanUp(true) and let the menu make a fresh join, which drops the conditional and its stale comment.

The flag needs care. onResume runs every time the menu comes to the front, so if playAgain stayed true, every return to the menu would send another join. I clear AppConfig.getInstance().playAgain at the start of joinTable, before the try block. That way a failure while building or sending the join cannot leave the flag set and cause repeated joins. It also means a normal button join clears any leftover rematch flag. Dashboard reads the flag through chipData, which I take to be the same AppConfig instance, though that is worth checking. Ordering is another thing to confirm. The table's onDestroy cleanup should not close the new connection that the menu's onResume has just opened. I need to look at when the table finishes relative to the menu resuming.

Alongside this I am tidying up the names. The table's strings move from the p2_ prefix to online_ (cards, open, points, waiting, round_over, left, knocks, dropped), so the string resources need renaming to match. Any other user of the old names also needs a look. The AppConfig field x under the Playingtwo section appears to be unused and can go, but I will check for references first.

The test should go through the real route. It should build Dashboard, click R.id.menu_online, and wait until the menu has started an activity for Playingtwo. Then it should build Playingtwo from that exact Intent, rather than installing its own Dashboard.handler and calling joinTable directly. Music should be switched off through PreferenceManager first, so the menu's onResume runs its cloud upload unless it is still loading. A rematch case would be worth adding: set playAgain, resume the menu, and check that a join goes out, the table reopens, and the flag ends up false.